The TileMap tile-query API has been renamed: tile lookup, the blocking test and the map-area query now go by getTile, isOccupied and getArea, and the rest of the game already calls those names. The path finder still uses the old ones, so it no longer builds. It also uses GameScreen's sprite, projectile and effect arrays as its open, closed and traced-path scratch lists. A search should not overwrite those arrays. Paths should come out exactly as before, with the same tiles blocking and the same bounds checks.

The path search in PathFinder needs three scratch lists: open slots, closed slots, and the slots traced back from the target. It also writes the result into sprite.path. The comment at the top says these are shared GameScreen arrays that get overwritten. Today that means GameScreen.sprites, GameScreen.projectiles and GameScreen.effects. Each search fills them with Slot entries whose row, col and flags fields hold the cost so far, the estimate to the target and their sum. If anything else reads those arrays during the frame, it would see search data, so I want the search to use arrays reserved for this purpose. GameScreen.sprites2, projectiles2 and effects2 are the natural choice. I still need to check that they exist and are typed as Slot arrays.

The build problem comes from the TileMap rename. GameScreen, GameScene and Sprite now call getTile, isOccupied, getCameraScreenX and updateCamera. PathFinder still calls tileAt, isSolid and mapSize. I will map them one to one: tileAt becomes getTile, isSolid becomes isOccupied, and mapSize becomes getArea. The start-tile check, the neighbour checks and the two loops over the eight adjacents that bound origin.id must otherwise behave exactly as now. That means the same negations, the same strict greater-than against the area, and the same less-than-zero checks. I will not change any logic while renaming. Mixing the two would make it hard to tell whether a change in routing comes from the rename or from something else.

I also considered keeping the old TileMap names as thin wrappers so PathFinder needs no edits. The other callers have already moved to the new names, so wrappers would leave two names for the same query. Editing PathFinder directly is cleaner.

One edge case concerns capacity. The open and closed positions grow with the search. Whatever sprites2, projectiles2 and effects2 are sized to becomes the limit on how far a search can expand. I need to check that they are at least as large as the arrays they replace, or a long search could run past the end. I should also check whether anything else already writes to the *2 arrays. If something does, the same overwrite problem just moves somewhere else.

A test should run a search between two open tiles on a known map and check that sprite.path matches the previous result. It should also confirm that a search returns null when it starts on an occupied tile. Finally, it should record the contents of GameScreen.sprites, projectiles and effects, run a search, and assert that those three arrays are unchanged afterwards.